The portal test suites don't sign anyone in. They plant a made-up session with short names like "zhang", "lisi" or "zhao", sometimes with a community code attached, and the app never goes through login. As a result, the tests never exercise the path real users take. The session values (points, ID card, key, community) are whatever the test invents, not what the account server returns. Every portal and Q&A test should instead log in as a real account that the test server knows, with its password. The assertions should then check the user data that login actually produces.

Today each test begins with a call like PortalTesting.start("zhang", null), or PortalTesting.start("lisi", "310104013000") when a community is needed. From the call sites, this seeds the user session directly: a username and an optional community code. The screens then read from that seeded session. The tab tests compare against values derived from those invented names, so the survey link is expected to end in username=zhang. The answer shown on the citizen-voice tab is likewise expected to be by "lisi".

The problem is that these names don't correspond to accounts the test server authenticates. Nothing in the login path runs. Fields such as the mail session id, the ID card, the user id and the points come from the test's own fiction rather than from the server. The news test currently hardcodes key=m1 and userid=zhang. The home test expects a score of "0", and its comment notes that the session holds 35. Both show how far the planted session drifts from the server.

I want every test to sign in through the app with real credentials: Screens.signIn("zhangsan01", "abc123") for the default user and Screens.signIn("zhaoliu04", "zhao456") for the Q&A "mine" tab. For the community member I use Screens.signIn("eshimin0003", "wang789"). I prefer this to patching PortalTesting with richer seed data, because a richer seed would still skip login and go on drifting from the server. Signing in once per test keeps the session authoritative.

The expected values have to follow the real accounts. In this file, the survey URL now ends in username=zhangsan01. The voice tab's latest question is expected to show "lisi02" as its author, which is probably the account name the fake Q&A routes use for that entry. The community-member test still expects the title 徐汇区智慧社区, so I need to confirm that eshimin0003's server profile carries the Xuhui community code that was passed explicitly before. The outsider test relies on zhangsan01 having no community, so the app still routes that user to the community picker; that also needs a check. In other suites, I stop hardcoding server-issued values and read them back from UserSession.loadUserInfo(): the mail session id for the tour key, and the jifen points for the home header. The ID card and user id become the server's 310101199001010012 and u-zhangsan01. The Q&A deletion check compares against "zhaoliu04". Screens needs importing wherever it's used.

Edge cases: a wrong password would make sign-in fail and leave later assertions failing confusingly, so the credentials must match the fixture exactly. Sign-in must finish populating the session before MainActivity or QuAnsActivity opens, or the first fragment could read an empty user. The store test writes appCount into the cache prefs right after signing in, so sign-in must not clear that preference afterwards. The category-failure Q&A test repoints AppConfig.serverAddress only after signing in, which keeps login working there.

The tests themselves should pin down that screens show data tied to the logged-in account: the survey URL carries the real username, the voice tab shows the fixture author's real name, and the community tab picks up the member's community from the server profile rather than from a test-supplied code. Where a value is issued by the server, the assertion should compare against the stored session rather than a literal, so the test keeps holding if the fixture changes.